When a phone asks for a session, UuidSessionLambda binds the request, gives it a random version-4 UUID and opens it through the session service. The resulting Session object cannot represent that kind of session. It has no place for the session's id, for the information the phone sent about itself, or for the flow of events that pass through the session handler. So the lambda cannot return a Session describing what it opened. Session needs a way to be built from a phone request, carrying those three things plus the endpoint the request came from.

Session has two public constructors today. One is for the registry-driven path: registry, scope, status store, cache, an object, a flow collector, config and listener. The other is for a connection: local and remote endpoints, a listener, a context and a job. Both delegate to one private constructor that stores every field. That constructor also creates an unlimited outgoing Channel and starts the worker through SessionWorkerKt.sessionWorker(this). Neither path has anything like an id, the SessionInfo the phone sends, or a flow of events. The UUID-opened session from UuidSessionLambda therefore has nowhere to land.

I'll keep the existing pattern. I'll add three public final fields, id, info and events, and extend the private constructor to take them. Then I'll add a third public constructor taking (id, endpoint, info, events). The existing public constructors pass null for the three new arguments, so their behaviour doesn't change. A separate class would also work, but then the worker and outgoing channel setup would have to be duplicated. Callers would also need to handle two types, when Session already serves as the one "open session" value. The endpoint goes into remoteEndpoint, since it is where the request came from. The job is a fresh SessionJob(null), as in the registry constructor. Everything else is null, including the listener and context.

One edge case needs checking. The worker is started in the constructor for every session, so a phone session also gets a worker, even though it has no registry, scope or context. I still need to look at sessionWorker to confirm it tolerates those nulls, because the connection path already passes nulls for some of them. The events field is typed as a raw kotlinx Flow. The handled flow built in the new Kotlin file, HandledEventFlow wrapping onEach with SessionEventLambda, should fit there without conversion. Other files also need changes beyond this file: SessionConfig gets a getTarget() accessor, and Endpoint gets a port plus a derive helper. UuidSessionLambda needs proper generic continuation types so it can open the session and build this object.

A test should construct a Session through the new constructor. It should check that id, info, events and remoteEndpoint hold what was passed. It should check that listener, context and localEndpoint are null, and that outgoing and worker are set. It should also confirm that the two older constructors leave id, info and events null.